In the crop-ratio panel, the two buttons write to view-model fields with unclear names (ratioData, enabledData, selectedData) through an opaque j() call. It is hard to tell what each click means. The buttons should signal apply, cancel and crop through clearly named view-model events, the same way the other editor tool panels do.

Right now OptionClickFunction takes an untyped Object and returns Object. For id 0 it sets ratioData and enabledData to TRUE, and for id 1 it sets selectedData. Any other id throws. The view model's observable fields are being renamed across the editor: applyEvent, cancelEvent, cropLiveData, drawLiveData. The j() setter becomes postValue. So this lambda has to follow, or it will no longer compile against EditImageViewModel. Reading the blur and draw handlers next to it, enabledData maps to applyEvent and selectedData maps to cancelEvent. In this crop panel, ratioData probably becomes cropLiveData.

I'm also narrowing the signature to invoke(View) returning Unit, which matches Function1<View, Unit>. I'm keeping the id dispatch and the throw for unknown ids rather than splitting the lambda in two. postValue is asynchronous, so a test should observe cropLiveData and applyEvent after the id-0 click and cancelEvent after the id-1 click. Observers in CropRatioFragment probably need renaming as well.